The view holders and views across the VS game screens wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

In AdapterVsAnswer's MyHolder constructor, each field (vsLayout, backgroundLayout, answerText, checkedIcon, blueSelect, greenSelect) is assigned from view.findViewById with an explicit cast to its declared type. background is already assigned without one. findViewById is generic on the SDK in use, so the type is inferred from the field being assigned, and the casts add nothing. I drop them and keep the same ids and the same fields. If any field were declared as a supertype, the inferred type would still match the field, so no declaration needs to change.

The same pattern shows up in GameBaseActivity, VsLayout, AdapterVsLoading, the two AdapterVsReady classes and AdapterVsUserBlueNew, and I clean those in the same pass. In AdapterVsLoading the include-scoped lookups stay scoped to their include. There is no logic to test. Compiling and running the VS screens should confirm the views still bind. A wrong id or a wrong field type would now fail at runtime through inference, just as it did before with a cast.